Calling removeFoot on the list's footer helper does not take the "load more" footer off the ListView. The footer stays visible after removal is requested, for example when there are no more pages. Removing the footer should actually make it disappear from the list.

Right now setFoot inflates the page_view layout into a local variable, footView. It fills the ViewHolder from it, and the list probably registers that view as its footer. Because the reference is local, nothing keeps it after setFoot returns. removeFoot then calls list.removeFooterView(loadingLayout). That is not the view that was registered as the footer, so ListView most likely finds nothing to remove and the footer stays. I still need to confirm in setFoot which view goes to addFooterView, and what loadingLayout is used for.

The fix is to keep the inflated view in a footView field and pass that same instance to removeFooterView. Re-inflating or looking the view up again would not work, because removeFooterView matches by identity. loadingLayout and mainLayout are left as they are. If removeFoot runs before setFoot, footView is null. A test should add the footer, call removeFoot, and check that the list's footer count drops.